The island loot tables roll MinePiece's devil fruit table as a single entry. When a chest's table rolls that entry more than once, the chest can end up holding more than one devil fruit. A chest should hold at most one fruit no matter how many times the fruit table is rolled, so that fruits stay as scarce as intended. This should hold on the Loguetown chest in the One Piece world. It also needs a regression test. The test should use a world seed that is known to make that chest roll the fruit table twice.

Right now the WorldTest suite creates the One Piece world with a plain "world demoniclegends_voyages:onepiece" line and no seed. It has a single chest test. That test scans a 97-by-97 area around Loguetown's arrival point, at heights 60 to 72, looking for a chest block. It teleports the player next to the chest, empties the inventory, uses the chest and checks that a ChestMenu opened listing iron or gold ingots. Nothing checks how many devil fruits end up in the chest.

The problem is that the fruit table is one entry inside the island tables. Each time the island table picks that entry, it probably produces a fresh fruit. If a chest's pools roll it twice, the chest gets two fruits, which breaks the one-fruit scarcity. The fix itself lives in the loot generation code elsewhere. It should cap the fill at one fruit per container, or stop a second roll of the fruit entry from adding another fruit. Changing the rolls or weights would only make a double roll less likely, not impossible.

The test needs a deterministic case, so I'll pin the world seed. Seed 6 gives a Loguetown chest whose table rolls the fruit entry twice. I'll pass it on the world line and add a comment explaining why that seed is used. The existing iron/gold test still works with a fixed seed, because East Blue's table always has those ingots in play.

To keep the two chest tests from duplicating each other, I'll split the current test body into two helpers. One finds the chest, scanning the same bounds and asserting that one exists. The other opens it, asserting that the ChestMenu opened, and returns the output. The ingot test then just checks the output for iron_ingot or gold_ingot.

The new test opens the chest first, because the loot is only generated when the player opens it. Then it reads the block entity at that position from Game.level() as a RandomizableContainerBlockEntity. It walks every slot and counts the stacks that FruitCatalog.fruit recognises, and asserts the count is exactly 1. Exactly 1, rather than at most 1, also confirms that this seed really did roll the fruit table, so the test can't pass trivially with zero fruits. A stack is counted once however many items it holds, so the fill itself should also make sure a stack of fruits can't appear.

One edge case is the cast. It assumes the chest block entity extends RandomizableContainerBlockEntity, which vanilla chests do. Another is that opening empties the player's inventory first, so any fruit there can't get in the way. The closeScreens hook after each test still closes the menu, and the helper also calls the player's close-container method explicitly. I'll need imports for FruitCatalog and RandomizableContainerBlockEntity.